The vision test instructions screen and the vision test screen each wire up their own start-on-prepare behaviour for the media player. I want one shared prepared listener for both screens that can tell them apart, so playback starts the same way everywhere.

Right now the instructions activity's mediaPlayer uses an inline lambda that calls start() once preparation finishes, and a completion listener that calls reset() so a new source can be set. The test activity does the same. I'm replacing both lambdas with the shared listener in app.nav.screens, passing the player and a screen index: 1 here, 0 in VisionTestActivity. The listener should then probably call start() on that player, so behaviour stays as it is. The completion listener is unchanged.

The listener reads each activity's Compose stability flag (8, unstable) from its companion object, using a specific name. That name differs between the two: DEFAULT_FLAG here and defaultFlag in VisionTestActivity. It isn't clear why, so I'm following what the listener expects and adding a companion object to VisionTestActivity. The existing static `showAlertDialog$default` stays in this companion. A test should check that preparing a source on either screen still starts playback, that completion still resets the player, and that both flags are 8.